A cloud item's filters shape picking, but nothing else can ask which octree nodes of the shown cloud the filters keep. Nothing gives a per-node point filter either. Callers that walk the cloud or draw its nodes need both, so they skip whole boxes the filters exclude and apply the item's point test only where it matters.

Today Item3 has getPickPredicate, which tests a Feed node's box against the item's isolating and excluding filters, and only picking uses it. I want that same box test available in two other forms. The first is a ShapeIndex built from getPickPredicate. It walks the octree and returns the kept nodes, dropping a refused node together with everything under it. The second is predicateFor(node), which gives the point filter for a node's entries. If the node's box is refused, it returns Helpers.REJECT_ALL, so callers can skip the box without testing each point. If the item has no features and the helpers have no filters, it returns null, meaning nothing is filtered. Otherwise it returns a lambda over accepts. A null node skips the box check.

The REJECT_ALL return needs an unchecked cast to the generic PointState type. Callers probably use the returned predicate as a key, so REJECT_ALL and null have to stay stable identities. Tests should pin down three things: that a refused node gives REJECT_ALL, that an item with no filters gives null, and that findShapes prunes the subtree of a refused node in both depth-first and breadth-first order.